Our error callbacks call the ApiResult companion's fromException through an explicit Companion qualifier. That is noisy, and it is out of step with how the same calls read elsewhere in these bodies. The same redundant qualifier appears in the other RPC callback classes. I want these call sites to read the ordinary way, as a plain call on the class, with no change to when an error is posted to the LiveData or what gets posted. That keeps the callbacks uniform and easier to scan.

In ClipRpcErrorCallback, each of invoke0 through invoke3 checks `it is GrpcException && ApiResult.Companion.fromException(it) != null` and then posts `ApiResult.fromException(it)`. So the same function is reached by two spellings inside one expression. In Kotlin, the Companion qualifier on a companion member is redundant, so both spellings already resolve to the same call. I am dropping the qualifier in the condition so that it matches the posting line. The behaviour stays the same: the type check, the null check and the posted value are untouched. Each AppMethodBeat.i still pairs with an o of the same id (21581, 21532, 21523, 21554) on every path, as the comment requires.

I am not folding the double call into a single local the way some RemoteResultCallback methods do. That would be a separate behavioural tidy-up, and it is not what this pass is for. The other callback classes, RewardRpcCallback and RemoteResultCallback, get the same edit. Alongside this, the MethodUri companion's from call in DispatchRunnable changes to parse. That is a rename rather than a qualifier cleanup, so it probably depends on MethodUri exposing a parse function, and I need to confirm that before building. A test only needs to show that, in ClipRpcErrorCallback, a GrpcException with a non-null mapping still posts the mapped value, and that a null mapping or a non-gRPC throwable posts nothing.